The activities use several different network-check helpers to decide whether to warn about being offline. The health info search screen still uses the old `NetworkUtil.isConnected`. It should use the same shared network-availability check as the other screens, so the no-network toast follows one rule everywhere.

Right now HealthInforSearch imports `NetworkUtil` from the yaodian util package. In onCreate, after pushing itself onto the ActivityStack, it calls `isConnected(this)` and shows the `no_network` toast when that returns false. Across the project the same job is done by `NetworkUtil.isConnected`, `NetworkUtil2.isConnected`, and the pubblico `NetworkUtil.isNetworkConnected` and `isNetworkAvailable`. They may not agree on what counts as connected, and that is the real reason to consolidate.

I'm moving this screen to `NetworkUtils.isNetworkAvailable` in the yaodian pubblico util package, the same call the sibling activities are switching to. I'm not keeping a private wrapper. The change is the import swap plus the one call site. The toast text and its SHORT duration stay as they are. The check still only warns and does not block the screen. I should check that `NetworkUtils.isNetworkAvailable` treats a connecting or restricted network the way the old `isConnected` did. A test should pin down that the toast appears exactly when that method reports false.